The tests in WorksTest share the same database instances across the whole test process. Rows left by an earlier test can therefore leak into later ones, and results then depend on test order. Each test should start from empty user and template tables, so results stay deterministic no matter which tests ran before.

WorksTest seeds data through helpers such as twoColouredTemplates, which insert templates b1 and b2 with fixed ids and painted states. Both DBUserManager.getInstance() and V25DBDataManager.getInstance() are process-wide singletons. Nothing in the class resets them between tests, so rows written by one test, or by another test class in the same process, stay in place. Counts and lookups then see leftover records, and a pass or failure depends on run order.

The simplest fix is a JUnit @Before method that calls clearAllTables() on both databases before every test. This clears both stores instead of deleting specific rows, so it holds up as the fixtures grow. clearAllTables is a Room call and will probably refuse to run on the main thread, so I wrap it in runBlocking(Dispatchers.IO), as the existing helpers already do. No production code needs to change. A quick check is to run two tests that both seed b1 and b2 in either order and confirm each test sees only its own rows.